Entering a very long string of digits as a new app id in the change-app-id dialog crashes the app, because the value is too large to be an int. Input like that should just be ignored, the same way empty or non-numeric input already is.

Right now onClick reads the text from changePin and checks that it is non-empty and made only of digits before calling value.toInt(). The digit check does prevent a format error, but a digit string past the int range still makes toInt throw a NumberFormatException. Since it runs inside the dialog's click handler, that probably takes down the app. The existing comment already says this.

I'll parse with toIntOrNull and require a non-null result before calling Pin.changeEntityWithAppId with the parsed value. I'm keeping the digit check because toIntOrNull accepts a leading '-' or '+', which the check still rejects. Wrapping toInt in a try/catch would also work, but toIntOrNull is shorter and reads better in the condition. If parsing fails, the keyboard stays visible, the same as for other invalid input. A test should show that a digit string beyond the int range does not throw and does not change the entity, while a normal digit string still does.